The generated DSL-JSON converters, such as the one for RoleConnectionSubscriptionArguments, wrap every value read in the bind code in an explicit cast. Examples are `(Integer) NumberConverter.NULLABLE_INT_READER.read(reader)` and `(String) StringConverter.READER.read(reader)`. The readers are already typed, so these casts add nothing. They clutter code that is already deeply nested, and the IDE and compiler flag them as redundant casts. I'd like the converters to read cleanly with no unnecessary casts, and to behave exactly as they do now. That keeps the generated sources free of warnings and easier to review.

In this converter, bindContent and the slow-path binding switch read each simple property through a shared reader and then set it on the instance. The properties are first, offset, last, after, before, not and includeDeprecated. Every one of those reads is wrapped in a cast to the setter's parameter type: Integer for the nullable int reader, String for the string reader, and Boolean for the nullable bool reader. The same pattern appears in three places: the nested fast path that walks properties in declared order, and the two switch blocks keyed on name hashes.

The casts are there because the code was written as if `read` returned Object. The readers are generic, though. NumberConverter.NULLABLE_INT_READER, StringConverter.READER and BoolConverter.NULLABLE_READER probably carry their element type, so `read(reader)` already produces Integer, String or Boolean. That makes each cast a no-op the compiler accepts and then warns about. With dozens of them the warnings drown out anything meaningful.

The fix is simply to drop the cast and pass the read result straight to the setter. I considered keeping the casts and suppressing the warning with an annotation. That hides the noise without removing it, and the sibling converters are getting the same cleanup. In those, even the nested expression readers such as reader_user() and reader_id() lose their casts, so the setters get typed results directly. Suppressing here would leave this file inconsistent with them. I also won't restructure the deep nesting or the hash-switch layout. That is a separate concern, and touching it risks changing parse behaviour.

The risk is a reader whose declared type is wider than the setter's parameter. In that case, removing the cast turns a warning into a compile error. I need to confirm the generic types of the three static readers resolve to exactly Integer, String and Boolean. Nullability is unaffected: a cast of null is still null, so JSON null keeps clearing the property through the nullable readers. The StringConverter.READER used for after and before is also unchanged. None of the control flow changes either. The early return on '}', the "Expecting ',' for other mandatory properties" parse error and the getNextToken sequencing around each value stay as they are.

I need to apply this to every occurrence in the file, not only the first one I find. That means first, includeDeprecated, offset, last, after, not and before in the fast path, and the same properties in both switch blocks, so that no stray cast is left behind. Other converters in the project, including the RoleCompositeRelationList and RoleUserRelationList argument converters, need the same treatment for consistency. In one of them, a byte cast on the '}' literal written into the byte buffer goes away as well. The comments next to the reads, about the nullable reader allowing null and the early-close semantics, remain accurate and stay.

Since behaviour must not change, the tests to lean on are round-trip deserialization tests. Each should check that every property binds with the right value and type, and that explicit JSON null yields null for first, offset, last, not and includeDeprecated. They should also show that an object closing early after any property leaves the later properties untouched, and that out-of-order keys still reach the slow path and bind correctly. A clean compile with no redundant-cast warnings for this file is the other check.